The QR-login poll in the mine screen stops for good when a single status query fails. A brief network hiccup then leaves the user scanning a QR code that is never detected. One failed check should be skipped so that polling carries on.

Right now pollLoginStatus cancels any earlier poll and runs Observable.interval(0, 3). It flatMaps each tick into queryLoginState("login", qrUuid) and binds the result to the lifecycle. In RxJava an error from any inner observable inside flatMap reaches the downstream subscriber and ends the whole stream, interval included. Nothing here restarts it afterwards, so one failed request quietly ends login detection. The fix belongs on the inner query. I want to turn its error into Observable.empty() so that tick produces nothing and the next tick tries again. A retry on the outer chain would resubscribe to interval and fire a query at once. Handling errors in the subscriber's onError is too late, because by then the stream has already terminated.

The same failure mode exists in the login dialog's poll and the payment order-status poll, so those get the same treatment. The KDoc should say that failed queries are skipped. One edge case is that a persistently failing backend now polls forever. That is bounded only by bindToLifecycle and by cancellation on the next QR request. A test should make one tick's query error and check that later ticks still query and that a later success still reaches onNext.